The guide overlay helper, along with the floating live window, its trackers and the share-poster dialog, calls utility classes and resource ids under names nobody can read: b1_2, f1_2, f_2, and an id holder called R.ViewIds. Nobody can tell which measurement a call returns, and the code does not line up with the library's documented API or the usual Android resource class. I want these references to use the library's real, readable names, and the ids to come from the standard generated id class. Screen sizing, padding, scroll offsets and guide highlighting must behave exactly as they do now.

GuideViewUtils measures the screen and converts units in several places. It decides isFullScreen by testing whether the screen height in dp exceeds 640, pads rl_trade at the bottom and the container at the top, and scrolls the quote and trade views by fixed dp amounts. It places the bottom explain view using the screen height and the navigation bar height, and it computes step2Offset from half the app width. Every one of these goes through f1_2.b, f1_2.g, b1_2.e, b1_2.b, f_2.k or f_2.i. Every view lookup goes through R.ViewIds. None of these names says what it does, so a reviewer cannot check that a px value is not being treated as dp.

From how each call is used, I can tell what it means. f1_2.b takes a dp literal and feeds padding and scrollTo, so it is dp2px. f1_2.g wraps a pixel height before the comparison with 640, so it is px2dp. f_2.k is the status bar height used as top padding, and f_2.i is the navigation bar height. For b1_2 I have to be careful, because there are two kinds of size. b1_2.e is the full screen height, b1_2.b is the app screen width, and in the float files b1_2.a is the app screen height. Mixing up the screen height and the app height would move the 640dp threshold and the window start position, so each call has to map to exactly the variant it stands for.

I could add wrapper classes that keep the current names and forward to the real methods. That would keep the diff small, but the unreadable names would stay, and that is the whole problem. I could also rename things in this file only. But the same names appear in FloatWindowView, FloatLiveTracker, FloatLiveController and SharePicBottomDialog, so I will rename them the same way everywhere. That adds Utils.getApp for o1_2.a and StringUtils.getString for h1_2.d. The player calls C, D, v and z become onPause, onResume, pause and play in the two float controllers. The id lookups move to R.id, the class aapt generates from the layout ids. The same names, such as ns_detail_info and guide_view_confirm, must resolve there.

Unit handling must carry over exactly, including the odd parts. step2Offset converts px to dp after subtracting a dp2px(24) from the half width in px, so both terms are in px before the conversion, and I keep it that way. The nav-bar value goes to dp before 70 is added. I won't fix either of these here, because that would change the layout. I also have to keep the integer division order in FloatWindowView's height, where it multiplies before dividing by the app width so it truncates only once.

Beyond the files I have in front of me, I still need to search the project for any other uses of these identifiers and of R.ViewIds. Any file I miss will fail to build once the imports change.

Compiling the project proves that the new names resolve, but it does not prove that the behaviour is the same. A test should check that isFullScreen is false at or below 640dp and true above it. It should check that rl_trade gets dp2px(100) of bottom padding only when isFullScreen is false, and that the trade scroll offsets are 100dp and 50dp at positions 1 and 3. The quote detail scroll at position 2 should be 50dp, but only when scrollAble is true. Finally, every guide page should still highlight its target view by id.